SaveImageResult currently depends on a shared generic parcel creator identified by an unclear numeric argument. It should have its own explicit Parcelable creator that restores both URIs, so that it does not rely on that shared helper and unparcels predictably across process boundaries.

Right now the CREATOR on SaveImageResult is an instance of the shared ParcelCreator built with the argument 9. That number is unclear, and how it maps back to constructing a SaveImageResult is hidden somewhere else. I want the class to own its unparceling. The most direct route is an anonymous Parcelable.Creator whose createFromParcel reads two parcelables, savedUri and then nonWatermarkUri, using the class's own classloader. The read order has to match whatever writeToParcel writes, which I still need to check. With that done, the app.parcel import is no longer needed.

The main edge case is nullability. savedUri may be null, so its read result stays nullable. nonWatermarkUri is always present, so I assert non-null with !!. newArray just returns arrayOfNulls. A round-trip test should cover a null savedUri and a present one, and check that both URIs come back equal. I also need to confirm whether other users of ParcelCreator change along with this class.